The user-update screen parses its server responses into local variables with throwaway names. The grade/class loop and the school loop each use jsonObject2 for the current array element, and the save callback uses a one-letter j for the parsed reply. Other activities in the app are being tidied toward consistent, descriptive names for the same kinds of values. This screen should follow suit so readers can tell at a glance what each object holds. Behaviour must not change at all.

In UpdateUserActivity, two loops walk a jsonArray and pull each element into jsonObject2. The first loop builds a Gradenum by splitting "gradenum" on commas into gradenum and classnum, then reads "gcname". The second builds a School from "schname" and "schcode". In the update callback's success method, the response string is parsed into j, and "process_state" is read from it. None of these names says what the value is. The "2" suffix in particular hints at a relationship that doesn't exist.

I'm renaming the per-element variable to childJsonObject in both loops. That matches the name the registration flow uses for its nested "data" object. I'm renaming j to jsonObject, since it is the top-level parsed response. I considered something more specific per loop, such as gradeJson or schoolJson, but one shared convention across activities is worth more here. The two loops live in separate callbacks, so reusing the same name causes no clash.

The risk is scoping. In each callback I need to confirm there is no other local named jsonObject or childJsonObject that the new name would shadow or collide with. The outer parse in the two loading callbacks may already be called jsonObject, which probably doesn't conflict because those loops only introduce childJsonObject. This is a pure rename, so there is nothing new to test. It is enough to check that the code compiles and that the spinners still populate and the save still reads process_state as before.